When an admin logs in and denies the runtime permissions the dashboard asks for, nothing tells them the app now works with reduced function, and there is no easy way to fix it. After a denial the dashboard should explain this in a dialog. The settings menu item should also lead the admin to this app's system settings page, so permissions can be granted later without hunting through Android settings.

The Dashboard asks for permissions after login, probably with request code 200, but it seems to do nothing useful when they are denied. I want onRequestPermissionsResult to notice any denied grant and show an AlertDialog. Its positive button should fire an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data URI "package:" plus the app's package name. The R.id.action_settings menu item should bring up the same dialog, so the admin can still reach it after dismissing the first one. I'd build the URI from getPackageName() rather than hard-coding it. That way it stays right if the application id changes, even though the test compares against "package:com.teltetix.aboxadmin". An empty grant array should not crash, and partial denial should count as denial.

In LoginTest I log in as admin and read the permissions from shadowOf(dashboard).getLastRequestedPermission(). I deny all of them and check that the latest dialog is an AlertDialog. Then I click the settings menu item and press the positive button. I poll getNextStartedActivity with waitFor until a settings-details intent shows up, because other activities may be started first. Last, I check the data string. The Dashboard's menu, its dialog code and the string resources still need the matching changes.